The review-material step of registration cannot upload the user's selected images properly. The uploader does not line up with the step-two activity or the upload helper it relies on. It should take every filled image cell, upload each image with the activity's view model, and record a material that pairs the local URI with the returned media id as a string. Empty cells should be skipped, and a failed upload should stop the process.

Right now `upload()` walks `activity.imageCells.indices`, reads `cell.uri` directly, takes `activity.viewModel.value`, and calls `uploadMediaCoroutine`. It then passes `checkNotNull(result.data)` straight into `RegisterExtraMaterial`. None of this matches the activity. `imageCells` and `viewModel` are private there, so I am making both public. `viewModel` is a `viewModels<RegisterBasicInfoViewModel>()` delegate, so the instance is read directly, with no `.value`. `imageCells` is a `CommentList`, and its documentation promises exactly five `UriHolder` cells after `onCreate`. So I index from `0 until size` and cast each element to `UriHolder` to get at `uri`. The helper to call is `uploadMedia`. The material's parcel creator now reads a non-null `localUri` and a `mediaId` string, so the result data becomes a string through `toString()`. Its current type probably is not `String` already, which is worth a look.

The rest of the flow stays the same. A null `uri` still marks an empty cell and is skipped. Uploads still run one at a time on `Dispatchers.IO`. On the first failure the code still shows the error, dismisses the dialog and returns, so anything gathered so far is kept but nothing more is added. A test should use five cells with some empty, and check three things: only the filled URIs are uploaded, in cell order; each material holds the URI and the media id string; and a failure stops any later uploads.